On the card detail screen, the report-loss button field is called `llReport`, which reads like a LinearLayout, even though it is a TextView bound to `tv_report_loss`. The misleading name makes the enable/click logic tied to card status harder to follow. It should be renamed to match its view type and id, and behaviour should stay exactly the same.

`CardDetailActivity` declares `llReport` as a TextView bound to `R.id.tv_report_loss`. The status branches call `setEnabled(false)`/`setClickable(false)` on it for status "0" and `setClickable(true)` for the others, except "3". The `ll` prefix suggests a layout container, and that clashes with the `tv` naming of the other fields and with the id. I want to rename it to `tvReportLoss`. A plain rename is enough. Changing the view type or id would touch layouts for no gain. While I'm in this file, the local `blank` that holds the card number grouped in fours reads better as `groupedCardNum`.

The ViewBinding class refers to the field by name in three places: the `findRequiredView` description string, the `castView` assignment and its description, and the null-out in `unbind`. Its explanatory comment names the field too. The `castView` assignment and the null-out must change with the field or the build breaks; the description strings and the comment do not affect compilation. `viewReportLoss` and the `onViewClicked` wiring stay as they are. Nothing new needs testing beyond confirming that it compiles and that the report-loss button still toggles with card status and still routes clicks to `onViewClicked`.